In the marker feature, re-running setup leaves the previous camera-link manager running alongside the new one. Also, if sending an AR frame throws, the "sending" state never clears, so no further frames are sent. Both problems should be fixed so the feature keeps streaming reliably.

In MarkerBiz the setup path creates a new DefaultCameraLinkManager each time it runs, but it never stops the old one first. The old manager is simply replaced, so it probably keeps running unless something else stops it. The frame-sending path sets isDataSending before embedView.sendEvent("aRFrame", ...), and only onResponse clears it. If the send throws, the catch only prints the stack trace. The flag stays true, and every later frame is skipped. The hand, face-2D and body detection classes have the same two problems and need the same fix, so I'm changing them together.

I'll call the existing stopManager() just before building the new manager, after the visibility check returns early. I'm not adding a null-guarded stop inline, because stopManager already exists and probably handles a null manager. That still needs a check. In the catch I'll reset isDataSending to false so a failed send doesn't block later frames. Tests should confirm two things: a repeated setup stops the prior manager exactly once, and an exception thrown by sendEvent leaves isDataSending false so the next frame is sent.